When a live odds push reaches the combo-bet screen, the stakes the user has already typed stay in place and still count toward the total. They were entered against the old odds. Those stakes, and the total bet money, should be cleared when new odds arrive, so the user cannot confirm amounts priced under the old odds.

In the live push test, two selections go into the combo bet screen, and then the server changes the odds for "1411" to 2.50. The test checks that the "接受最新赔率" prompt shows, that Config.list holds the new odds, and that tapping layout_bet brings up "确认投注". It never types a stake before the push. So a stale amount surviving the odds change would pass unnoticed, and the total in text_bet_money would still reflect it.

I'll add that step to the test. In the stakes list, it taps the edit_money field on the "2串1" row, lets the UI go idle, and types 10. After the push and the confirm prompt, it asserts that text_bet_money reads "0.00". The thing to pin down is the total, not each row, because the total is what the user ends up confirming. The screen code probably still needs a look to make sure the odds update resets the typed amounts and recomputes the total.